The session-sync command processor still uses the old clock helper for its "startTime" stat and groups sync sessions by a `target` field. Timestamps elsewhere in the IM code are moving to one shared clock, and sessions now come as the protobuf session type keyed by `targetId`. This processor should match both, so its stats and its per-target grouping stay consistent with the rest of the sync path.

Today the processor walks `response.sessions` from a `SessionSyncResponse` and puts each entry into `sessionInfoMap` as a `List<SessionInfo>` keyed by `response.sessions[i].target`. `SessionInfo` is not imported from the `proto3.MessagePb` package where `SessionSyncResponse` lives, so it probably resolves to some other class. When it pages on, it records `TimeUtils.now()` from `clock.TimeUtils` as "startTime" in a `JSONObject`. Other callers (`MessageManager`, `GroupManager`, `MessageSdkClient`) are moving from `app.time.TimeUtils` and `app.time.TimeClock` to `time.Clock.now()`. That leaves this file as the last user of a separate helper, and the start times in sync stats could then come from different sources.

I'll import `proto3.MessagePb.SessionInfo` so the list type matches the elements of `response.sessions`, and key the map on `targetId`, the field that type has. I won't add a wrapper or conversion. The grouping logic, the null-list check and the status-1 counting rule stay as they are. The stats call just becomes `Clock.now()`. I still need to check whether any other code reads these `SessionInfo` lists or expects the old class. A test should feed several sessions that share a `targetId` and confirm they land in one list, and check that the next-page stat still carries "startTime", with "isNextPage" 1 and "isNewSync" 0.